In SeparateListItem, the XML attribute that hides the second image drawable has no effect when the view is inflated. The double-enable state also ignores the item's enabled attribute when it is not set on its own, so a disabled item can still look double-enabled. Separately, getText2Hint crashes when no hint is set. Layout attributes should take effect, and asking for a missing hint should not throw.

The constructor reads styled attributes by index. It applies index 15 to setEnabled and reads index 16 for setDoubleEnable with a default of true. It never reads index 9, so the gone flag for the second drawable set in XML is dropped. I'll call setImageDrawable2Gone with index 9, defaulting to false so current layouts look the same. For double-enable, the fallback should follow the enabled attribute, so I'll use index 15 as the default for index 16. An explicit value at 16 still wins, and items that set neither stay true. I still need to check that index 9 really is the gone attribute in the styleable declaration, and that setImageDrawable2Gone is safe to call at that point in the constructor.

getText2Hint calls toString on mText2.getHint() directly. TextView returns null when no hint exists, so this throws. I'll return null in that case rather than an empty string, so callers can tell "unset" apart from an empty hint.

Tests should cover four things: inflating with the gone attribute hides the drawable; enabled=false with no double-enable attribute yields double-enable false; an explicit double-enable value overrides that default; and getText2Hint returns null without throwing when no hint is set.